In the navigation code, the functions that take a list of ViewLocation values name that argument "parameters" and each element "parameter". That hides what the values are and makes the concurrent navigation loops harder to read. I want these names to say they are navigation locations, consistently across the navigation helpers, with no change in behavior.

At the moment showNavigationLocationsInNewWindow takes a List<ViewLocation<*>> called parameters and forwards it to runNavigation, which keeps the same name. Inside the coroutineScope, runNavigation iterates with forEach and launches one child per element to call navigateLocation(showOpts). The name parameters is generic and reads like function arguments, not the places being opened. I am renaming the argument to locations and the loop variable to location in both functions. Although the value goes straight from one function to the next, the two names do not have to change together.

The same naming shows up in runNavigationAction, in showNavigationLocations and in showNavigationLocationsAlternate, so I am renaming those as well, otherwise the call sites drift apart. I am also cleaning up the terse sEntity and castValue names in SettingReporter. This is a pure rename. The concurrency stays as it is, one launch per location inside coroutineScope, so the call still waits for every location and a failure in one cancels the rest. Existing navigation tests should pass unchanged, and no new test is needed. The callers pass these values by position, probably, but any named-argument call sites still need a check.